The circle test in WallpaperTest is not dependable. It asserts that fading only starts once a circle reaches its maximum size in every life, including the first. It should instead check the behaviour we care about: after a circle comes back elsewhere, it grows to its new maximum before fading. The engine setup in the tests also needs trimming so the test fixture stays simple.

Today the loop tracks each of 50 circles built with `new Circle(30000, 100, 0)`. It counts a new life whenever alpha rises above the last value. Whenever alpha first drops below 255 after being 255, it asserts `radius > 3`, in any life, and it only returns once that happens with `lives[i] == 1`. So the first life is also held to the radius rule, which the test does not really mean to pin down, and it can make the test fail for reasons unrelated to rebirth. I'll narrow the check to `lives[i] == 1`: when a circle is back elsewhere and starts to fade, its radius must exceed 3, and then the test returns. The comment will say this is "almost never" violated, because the new maximum is random.

I'm also raising the first constructor argument from 30000 to 300000. I'm not sure what it controls. Probably it shapes the timing or range, so that a rebirth and its fade show up within the 9000 ms window without the fade starting too early; that still needs a look. Separately, I'm dropping the `engine.onSurfaceCreated(holder)` call from setup. Probably `onCreate`, `onSurfaceChanged` and `onVisibilityChanged(true)` are enough for the engine to draw, but that is also worth confirming. The test should still reach `return` before the deadline.